The registration screen opens its "mintai" preferences with a bare 0 as the mode and leans on a comment to explain that 0 means private. Readers should see the private mode named in the call itself, so intent is clear and cannot drift from the comment.

In MTRegView.onCreate the preferences object comes from getSharedPreferences("mintai", 0). A comment above it says that mode 0 is Context.MODE_PRIVATE and that values live under the file name "mintai". The literal works, but anyone checking the access mode has to trust the comment or look up the constant. Passing Context.MODE_PRIVATE directly makes the call explain itself. The comment can then keep only the note about the file name, since the mode part would just repeat the code.

This needs an import of android.content.Context. The class extends Activity, so plain MODE_PRIVATE would also compile, but the qualified name matches the wording the comment already uses. MODE_PRIVATE is 0, so the same file opens in the same mode and stored values stay readable. There is no behaviour to test beyond checking that saved account data still loads. Other getSharedPreferences calls in the project probably deserve the same look.